The fuel drain event list has several problems. Tapping "View All" appears to redisplay the whole response instead of just adding the rows not yet shown, and the data that other views of this screen rely on may not be refreshed. When the event count is an exact multiple of the page size, pagination counts one page too many. After a new search, a stale "data received" state can carry over. A network failure only hides the spinner, so users see nothing and don't know the request failed. The list should load cleanly, and failures should be visible.

Right now the "View All" click shows progress for one second, sets `currentPagecount` to `totalPageCount`, and hands the entire `fuelResponseList` to `setFuelFillData`. Normal scrolling goes through `setPaginatedData`, which already tracks what is on screen, so passing the full list again probably appends rows that are already visible. I want "View All" to reuse the pagination path and just flush whatever is left. I'll call `setPaginatedData(true)` with the page already at the last one. The exact meaning of that flag inside `setPaginatedData` still needs a check. I'll also call `passDataToOtherPage(fuelResponseList)`, because the full list probably has to reach the other view of this screen. Calling `setFuelFillData` with a sliced list would also work, but it would duplicate the bookkeeping that `setPaginatedData` already does.

The page count formula `(size + limit) / limit` is correct for 25 items with a limit of 10, which gives 3. At an exact multiple it is wrong: 20 items gives 3 instead of 2, and an empty list would give 1. The fix is the usual ceiling division, `(size + limit - 1) / limit`. The comment above it needs to match. This branch only runs when the list is non-empty, and the else branch sets the count to 0.

In the reset block that runs before a new request, `currentPagecount`, `isPaginate`, `isApiCalledFirstTime` and `fuelFillCount` are cleared, but `isApiDataReceived` is not. I'll set it to false there too, so a previous success doesn't look current while the new call is in flight. `onFailure` already sets it to false.

In `onFailure` I'll keep the existing behaviour: reset the page count, hide progress, leave the old results on screen. I'll add a generic popup using `something_wrong_with_response`. `resources` throws if the fragment is detached when the callback arrives, so I'll wrap the popup in a try/catch rather than crash. Tests should cover page counts at 0, exact multiples and remainders. They should also check that "View All" leaves each event shown exactly once, and that a failed call shows the popup without clearing the list.